The preferences accessor and the lazy-value class used across the app have opaque one- or two-letter names (`b.l()`, `q0`). Readers cannot tell from a call site what is being fetched or built. The task is to give both classes, and the accessor's method, descriptive names and to update every caller, with no change in behaviour.

Today SetupYourProfileActivity builds its emailField lazy from `new androidx.lifecycle.q0(this, 4)`. In onCreate it reads its UserPreferences through `com.google.firebase.perf.logging.b.l()`, which returns the single instance held by `UserPreferences.lazyAppState`. Nothing in the names says what they do. The doc comment on q0 explains that mode 4 is the profile's email field, and the accessor's comment calls it the one UserPreferences accessor. I rename q0 to LazyValueInitializer, and b with its method l to UserPreferencesAccessor.get. I keep the packages, the constructor arguments and the mode numbers as they are, so nothing moves and the behaviour cannot change. Tidying the call sites further, for example dropping the `kotlin.g` locals that are read and then ignored, is a separate cleanup.

Because both are plain renames, every reference has to change at once or the build breaks. That includes LogInActivity, SignUp_Activity, DigitFieldsHolder, CommentAdapter, ApiCallback, the ServiceFactory branch for index 17, AuthInterceptor, NavigationHelper, the Kotlin binders and listeners, and the startup repository. I will also search for reflection or keep rules that name the old classes. A test can check that `UserPreferencesAccessor.get()` returns the same instance on repeated calls.